The wallpaper activity tests flip the device torch with a private helper that only that test class can use. Other Robolectric tests that need to simulate a torch change from outside the app cannot use it and would have to copy it. The torch-flipping step should live with the shared test host, next to the existing torch-state checks, so any test can drive it the same way.

Right now WallpaperActivityTest has its own private static torch(boolean) helper. It gets the CameraManager from RuntimeEnvironment's application, calls setTorchMode("0", on), and then idles the main looper so the torch callbacks get delivered. The AppHost test helper already wraps the same CameraManager through cameraManager() and exposes lit(), which reads the shadow's torch mode for camera "0". So the read side is shared and the write side is stuck in one test class. Any other test that wants to act as another app toggling the torch would have to duplicate the helper.

I'll move the helper into AppHost as a static torch(boolean), reuse cameraManager() instead of fetching the service again, and keep the looper idle inside it. Without the idle, the callbacks wouldn't have run by the time a test makes its assertions. I'll add a doc comment saying it switches the torch from outside the app. AppHost needs the Looper import. In the test, the CameraManager import and the private helper go away, and the call sites in torchChangeSwapsTheListOfOpenScreensOnly and savedImageIsThePageShownAfterTorchChanges call AppHost.torch. Their assertions (page counts of 13 and 28, and the saved drawables) should pass unchanged, because the behaviour is identical.